In getFullVerticalVideoSize, the screen's width-to-height ratio is held in a one-letter local named `z`. Next to a well-named `videoRatio`, this makes the fill-height versus fill-width comparison hard to follow. Give the variable a descriptive name so the sizing logic reads clearly, with no change to the computed size or the log output.

The method takes the suggested screen width from XesScreenUtils.getSuggestWidth and the screen height from getScreenHeight, and divides them as floats into a local called `z`. It compares `z` against `videoRatio`. When `z` is greater, the height fills the screen and the width is scaled from it. Otherwise the width fills. The comment above already describes this as comparing the screen and video aspect ratios, but the code's name does not say so. I am renaming `z` to `screenRatio` so the condition reads as screen-versus-video directly.

The rename has to cover the declaration, the comparison and the logger.d call. I am leaving the literal "z=" label in the log message as it is, so the log format stays the same for anyone reading or matching those lines. The arithmetic, the branch and the returned Size do not change, so behaviour is identical. A test would only need to confirm that known screen and video dimensions still produce the same width and height as before. The comment's example of a 1080x2340 screen with a 720x1280 video giving 1080x1920 is a useful case to pin.